Two test classes each set up the same ad state by hand. AdsLoaderSlotTest's setup does it, and so does WidgetsMoreJobsTest's reward-ad widget test. That state is: ads enabled, no popup or full-screen ad of an earlier test still counted as open, and the ad sources left as one Baidu app from an earlier fetch of the server's source config. The two copies can drift apart, and the explanation of why the bid records are read first lives in only one of them. Tests that need ads should get this state in one call from the shared test helpers, with the reason written down once.

Right now AdsLoaderSlotTest's setup and adWidgetIsSavedOnceItsRewardAdIsClosed in WidgetsMoreJobsTest run the same seven calls in the same order. First AdManager.enable, then PopupManager.clearViews and AdViewHelper.release, then BidRecordCache.getInstance before PositionConfigCache.saveSourceConfigJson with a single Baidu entry "bd-app", and finally AdConfigManager.refreshAdConfig and AdSourceManager.getInstance().loadAdConfigs. Only the loader test carries comments. They say the bid records sit under the same hidden key and must be read first, as they would be from their own key on a device. The widget test repeats the calls with none of that context, so a later edit to one copy would probably not reach the other.

I'll put this sequence in the shared helper file, next to forgetAnalyticsCallback and makeMyWidgetsTable. Both tests already import from there. Its KDoc will carry the reason the loader test's comments give. The order matters: the bid record cache has to be touched before the source config is saved, so the helper keeps the calls in exactly their current order. I won't make it a JUnit rule or a base class. One test needs this state in @Before and the other needs it partway through a single test, after makeMyWidgetsTable, so a plain top-level function fits both.

Both call sites then shrink to a single call. WidgetsMoreJobsTest can drop its imports of AdManager, AdConfigManager, AdSourceManager, AdViewHelper, BidRecordCache and PopupManager. It must keep PositionConfigCache and AdTag, because it still saves its own reward position config right afterwards. The loader test's imports need a look for leftovers too. No new test is needed, since this is only a refactor. The existing loader tests and the reward-ad widget test, passing unchanged, show that the shared setup gives the same state as before.